Paying an order on someone else's behalf fails at the password step. The screen uses the generic pay-password dialog, but the other-pay flow's view model encodes the password itself and needs the plain password typed by the user. The screen should use the order payment password dialog so that other-pay payments go through.

OtherPayActivity lazily builds an InputPayPwdDialog. In askPassword it registers setOnInputListener, closes the dialog with closeDialog, and then hands the password to the payment request when payInfo is not null. According to the comment I am adding, OtherPayViewModel encodes the password itself. So the dialog must give back exactly what the user typed. The generic dialog probably hands back something already processed, and encoding it a second time would make the password check fail. I still need to confirm that in InputPayPwdDialog.

OrderPwdDialog looks like the right dialog for order payments. Its callback is setPayOrder and it closes with dismissDialog, so both calls in askPassword change, along with the import and the field type. I will leave a short comment on the field saying why this dialog is used, so nobody swaps it back. I also need to check that OrderPwdDialog's constructor takes the activity the same way. A test should confirm that the string given to OtherPayViewModel is the raw input, encoded once, and that the dialog is dismissed before the request starts.